The bravotracker creator is shared across the tracking models and several account-recovery models, such as User, ChallengeInfo and UpdateRecoveryAttemptRequest. Recovery models should not depend on tracker code for parceling. The tracker-side creator should also carry a name that clearly ties it to tracking.

Right now MelidataEventData builds its CREATOR from com.tortadex.android.bravotracker.ParcelCreator, passing the integer 9. That creator probably switches on the number to pick which model to rebuild. The same class serves the Adjust, AdjustRevenue, Analytics, AnalyticsDimension, AnalyticsEvent, AnalyticsPage, Melidata and MelidataEvent models. It also serves account-recovery models: ChallengeInfo uses 19, UpdateRecoveryAttemptRequest uses 27 and User uses 28. Sharing one creator across modules that otherwise have nothing to do with each other is the coupling I want to remove.

I'll give each recovery model its own Parcelable.Creator that reads its fields in place. The tracking classes get the renamed TrackParcelCreator and keep their numbers unchanged, so here that stays 9. Keeping tracking on the shared creator means its cases for 1 through 9 keep working as they do now. Its remaining branches still need a look, and the recovery cases can probably be dropped. A round-trip parcel test per model, including MelidataEventData, should confirm the same object comes back.